When the server answers a money-purchase request with a failure, the buyer crashes or misbehaves because it reads the price from an info object that may be missing. Failures should still show the server message, tell the listener about the error code, and stop there.

Right now onNext in ActiveMoneyBuyer takes getInfo_0() and immediately calls data.getString("money"), assuming the info object is always present. Only after that does it read the code and toast the message. When the server rejects the call, the info object is probably empty or absent. That means the price lookup can throw before the user ever sees the message, and mListner is never told the call failed.

I'll read the code and show the toast first, so the message still appears whether the call succeeded or not. For any nonzero code I call mListner.onError(code), after a null check, and return before touching the info object. I'm checking the code rather than adding a null check on data because a failed call shouldn't go on into the pay flow even if some data comes back. The existing code==0 check in the payId "5" branch then always holds, and I can leave it as it is. A test should feed a nonzero code with no info and confirm that the toast shows, onError gets that code, and nothing throws.